The custom Firebase messaging service in the app still builds the silent-push event attributes with the old `ta.e_2` type. Across the SDK, properties now live in `core.Properties`. The service must compile against that, so silent pushes keep being tracked as the "SILENT_PUSH" event.

Right now `CustomFirebase.onMessageReceived` checks the message data in two steps through `af.a_2.b.a()`, first `g` and then `h`. When both pass, it calls `ua.b_2.a_5.r` with the application, the "SILENT_PUSH" name and a fresh `e_2()`, and after that it hands the data to `dd.a_2.b.a().e`. Other parts of the SDK are moving to `core.Properties` and `core.SdkInstance`. One of the inapp classes already imports `core.Properties`. So the event-tracking entry point probably expects a `Properties` now, and `e_2` no longer fits.

The fix is narrow. I drop the `ta.e_2` import, import `core.Properties`, and pass an empty `Properties()` in the same spot. I leave the checks and the `dd` handoff untouched. I still need to confirm that `r` accepts `Properties` and that the obscure `af`, `ua` and `dd` entry points still resolve after the wider renames. A test should check that a message passing both checks tracks "SILENT_PUSH" with empty properties, and that one failing `h` does not.